The financial calendar response model cannot hold what the server sends for central bank news, financial events and holiday reports. It declares each of these as a single string, while the data for each is a collection of event entries. Both the data object and its node variant share this problem. As a result, the calendar screen cannot show these three sections properly. Callers need to receive each section as a list of structured events, just as the calendar entries already arrive as a list of typed items, so the UI can render every event.

Both FinancialCalendarReponseData and FinancialCalendarReponseDataNode hold their main calendar content as typed lists, List<FinancialCalendarDataModel> and List<FinancialCalendar>. Next to those lists sit three String fields: centralBankNews, financialEvent and holidayReport on the data class, and centralBankNews, financialEvents and holidayReports on the node class. Each has a plain getter and setter. A String cannot represent a collection of events. If the payload carries these as arrays, the Gson-style mapping probably either fails or leaves the fields useless, and callers get nothing they can show.

I will change all six fields to List<FinancialEventModel>, along with their getters and setters. Other response models in this codebase are moving from a single value to a list of beans in the same way. UserVisitResponse.items is one example. So a typed list is the consistent choice. I considered keeping the String and parsing it by hand at the call site. That would scatter JSON handling across the UI and throw away type safety. The field names stay exactly as they are, including the singular financialEvent and holidayReport on the data class and the plural forms on the node class. Those names presumably match the JSON keys, and renaming them would break the mapping. I am reusing one event model for all three categories, which assumes the three share a shape. I will check that assumption against the actual responses.

The code that consumes these getters still needs a look. Anything that treated them as text, such as setting a TextView or checking isEmpty on a string, will no longer compile or will need new handling. That includes adapters or presenters that build the calendar tabs. FinancialEventModel has to exist with fields matching the event entries. If it does not exist yet, I need to create it. The lists can come back null when a section is absent, so consumers should treat null as empty and not assume an initialized list.

A test should deserialize a sample payload into both the data and node classes. It should assert that each of the three sections comes back as a list with the expected count and field values. It should also check that a missing or empty array gives null or an empty list without throwing.